When a chapter row is tapped, that row must end up as the only one marked as reading, including when the same row is tapped twice. Today the tapped row is set first and the previous one cleared afterwards, guarded by an object-identity check. The highlight should not depend on that check, so the reading marker stays reliable.

In the item-click handler, the code now sets is_reading = 1 on the tapped item and calls notifyItemChanged. Only then does it clear chapterAdapter.lastItem, and it skips that step when lastItem is the same reference as getItem(position). So whether the tapped row keeps its flag depends entirely on that identity comparison. If the adapter ever hands back a different instance for the same row, it could probably clear the row it just set. Set-then-clear is the fragile ordering. I would rather clear first and set second, so the tapped row always wins whatever the identity. The guard then only needs a null check.

With the new order, tapping the same row clears it and then sets it again, and it stays marked. A null lastItem on the first tap skips the clear. lastItem is still updated to the tapped item afterwards. notifyDataSetChanged runs before notifyItemChanged, which is redundant but harmless. Tests should cover three cases: tapping A then B leaves only B reading, tapping A twice leaves A reading, and the first tap works with no previous item.